Record stores left by one test survive into the next, so a test's result can depend on which tests ran before it. Every game test should start with no saves. Today only a few tests clear them on their own, and each repeats the same clearing code.

Today GameTestBase.startGame boots the headless MicroEmulator device once, resets a few GameData fields and starts the game. It never touches the record stores. GameMenuTest has its own @Before that deletes every record store. One StoryTest method, the chapter-seven ending that unlocks hard mode, also deletes them inline. Every other test inherits whatever saves the earlier tests wrote, probably including unlock or settings records. So ordering can change outcomes.

I'll move the clearing into startGame itself. It has to run after the device is ready and before the game starts, so the game never reads stale saves. listRecordStores can return null, so the loop keeps the null check. startGame now throws Exception because deleteRecordStore throws checked exceptions. With that in place, the per-class @Before in GameMenuTest and the inline loop in StoryTest go away, along with their now-unused RecordStore imports. The class comment should say the game starts with no saves. The existing save/load and hard-mode tests should still pass in any order.